The settings manager implementation is still called SettingsManager2. The name says nothing about what the class is and reads like a leftover duplicate of SettingsManager. Callers that read setting values should refer to the class by a clear name, SettingsManagerImpl, and behave exactly as they do today.

In DefaultCallAppSetting.getItemValue, SettingsManager.getInstance() is cast to SettingsManager2 so the code can call getSettingValue(SettingKey.DEFAULT_CALL_APP). That value is only the fallback for the stored "default_call_app_action" user preference. The same cast shows up in many places, for example ChatFileTransferUtils, PostCallSetting, the quick-share toggles and ShowWebPreviewsSetting. So this is a project-wide rename of the implementation class to SettingsManagerImpl, not a local fix. I keep the cast and change only the class name in the import and at each cast site, so the lookup logic and the fallback-to-preference order stay as they are.

I could remove the cast by moving getSettingValue, isSettingActive and getCurrentValue onto the SettingsManager interface. That is a larger API change, and I would still need to check what getInstance() returns. Everything has to change together: the class declaration, every import, every cast, and probably any tests or mocks that use the old name. Otherwise compilation breaks. A build check is the main test. A test of getItemValue should confirm that a stored preference still overrides the setting default.